The info card's layout code still calls the opaque helper C2.a_2.n to refresh a node's composite key hash. Sibling UI classes are moving that call to a shared, readable utility. This card should use the same helper, so the layout code reads consistently and the old helper can eventually go away.

In InfoCardContent, both the row and the column emit a layout node in the same way. Each one sets the measure policy and the locals through E.d_2.Q. Then, only when composer.O_3 is set or composer.G() differs from the captured key hash, it calls C2.a_2.n(keyHash, composer, keyHash, setKeyHash) with setKeyHash taken from o0.i_2.f. The guard is correct. The only problem is the callee: C2.a_2.n gives no hint of its purpose. StorageUsageRow, CleanupCardContent, EmojiUtils and the new ContentWrapper are all switching to app.util.StringFormatter.updateCompositeKeyHash with the same four arguments.

I'll make only that swap. The argument order stays as it is, and so do the O_3/G() guard and the setKeyHash source, so this should change nothing at runtime. I'm not inlining the logic, because the other call sites share the helper. Other callers of C2.a_2.n still need checking before it can be removed. A test should show that the row and the column keep the same key hash across recomposition, and that the write happens only when the hash changes or O_3 is set.